The lazy view-model providers resolve their view models through a mix of project-local Koin wrapper helpers (KoinHelper, KoinExtensions and similar). These are inconsistent and hard to follow. The providers should resolve view models through Koin's standard AndroidX view-model API, keeping the same sharing with the parent owner.

Right now the CvPresenter provider's invoke() calls KoinHelper.resolveVM. It passes a scope-like value built from KoinExtensions.storeOwnerOf(this.owner), uses this.host.M0() as the store owner, adds the Kotlin class for CvPresenter, a null qualifier and this.paramsProvider. The sibling providers use their own wrappers with different names and package paths for the same job, so it is hard to tell which owner a view model is tied to. I'll call Koin's ViewModelStoreOwnerExtKt.getViewModel directly, with null qualifier and extras and the same class and parameters. That drops the local wrapper imports.

The store owner matters most. M0() is an unclear name. I'm replacing it with host.requireParentFragment(), which I take to return the same parent fragment, so the presenter is still shared with the parent and not scoped to this fragment. I should confirm that with the fragment base class. requireParentFragment throws if there is no parent, so the host must always sit inside one. The same swap goes into the location, about-me and withdraw providers. A test should check that two child fragments under one parent get the same CvPresenter instance.